Each time the user leaves the main screen and comes back, the main screen, the Journey tab and the Nearby tab subscribe to the app's event bus again. The old subscriptions are never released. After a few returns, one event such as "current_location" triggers the same refresh several times, and the server gets duplicate arrival and nearby requests. Those subscriptions also outlive the screen, so events posted after the main screen is destroyed still reach it. Each event should reach each of these screens exactly once while the main screen is alive, and not at all after it is gone.

Today MainActivity, JourneyFragment and NearbyFragment each call RxBus.subscribe with a new Consumer in onStart. They keep nothing from the call, so nothing is ever disposed. onStart runs again on every return from a screen opened over the main one. Each return therefore adds one more live consumer per screen. An event posted by, for example, the journey planner's current-location list then runs the refresh as many times as the screen has been started. The consumers also hold the activity and fragments, so events still reach them after onDestroy.

Moving the subscription into onStop/onStart pairs won't work: the main screen must still hear events posted from the screens opened over it, such as the planner picking a current location, while it is stopped. So I keep one Disposable per owner for its whole life. onStart subscribes only when that field is still null, and onDestroy disposes it. MainActivity already cancels its asyncTask in onDestroy, so disposing fits there, and its doc comment should say so. The two fragments each get their own onDestroy override that does the same.

Once a fragment can receive events while stopped, or has requests in flight when it is torn down, late answers can land on a detached fragment. NearbyFragment's onNearByReceived should return early when getActivity() is null. JourneyFragment's onWSError calls getActivity().getApplicationContext(), which throws if the fragment is detached; getContext() avoids that. There is also a comment in MainScreenTest about why the static bus is reset before each test. It should now say the leftover subscriptions come from screens never destroyed, rather than from subscriptions that are never disposed.

The test should go through pause, stop, restart, start and resume twice, clear the recorded requests, then select the first tab. It should expect exactly one arrivals request for bus 12 and two "api/get_nearby" requests, which I take to be one from the map and one from the Nearby tab. Next it opens the planner and clicks its first current-location row, expecting two nearby requests. Finally it calls callActivityOnDestroy on main, clicks again, and expects zero.